The view-model tests feed requests with placeholder values the app never sends, such as a zero market id for the stock ranking or an empty day filter. They pass without showing that real screens work. The tests should use the inputs the app really passes.

Right now the stock ranking in this test is requested with a `SortBean` whose first field is 0, while the plate ranking next to it uses 32. That first field probably picks which market or list is ranked, and 0 looks like an unset default rather than a value any screen sends. So the test checks a path that nobody uses. I am setting it to 6. That is probably the id the ranking screen uses for A shares of both exchanges. It matches the companion test, which now builds its expected leader from every "stock"-type entry instead of one domain.

I could instead keep 0 and make the request layer treat it as "everything". I am not doing that, because it would fit the code to a made-up input. The sort field, `INC_RATE`, stays the same, and so do the numeric arguments that probably give the start and page size. The assertions on answer 11 should still check the rows that come back for the chosen market and their order. Those rows now need to match the both-market universe. I still need to check how 6 is read where the request is built.